The bottom crop panel no longer compiles. Several things it depends on have moved or changed shape. The edit view model and the rectangle helpers now live in other packages. The seek bar config builder no longer takes assignment for the section text interval and second track size. The shared route-matching hooks now receive string extras. The panel should build again against these updated APIs and behave exactly as before: the same five rotation and skew sliders with the same ranges and styling, and the same crop-route matching. Until then the editor cannot be built, and the crop tool blocks the wider migration.

Today this fragment imports EditViewModel from the editmodel package and RectUtils from the rect package. For each of the five crop sliders it fills a seek bar configBuilder by plain property assignment: track colours, thumb colour, section text size, a 20 dp section text interval, section count 2, track size 5, second track size 10, and min/max/progress. The first slider runs from -45 to 45 and the other four from -100 to 100. The fragment also overrides matchesPrimary and matchesDetail with a List<Any> parameter and passes it to RouteUtils.findType with RouteUtils.cropRoutes.

The need comes from shared code moving underneath the fragment. EditViewModel is now under app.edit.viewmodel, next to TaskViewModel, which this file already imports from there. RectUtils is now under graphics. Other fragments in the same migration show the seek bar builder moving some settings to call style; the makeup contour fragment now calls min, max and progress as methods. For this file, sectionTextInterval and secondTrackSize are the two setters that have to become calls. The route hooks on the base class now take List<String>, so overrides declared with List<Any> no longer match and fail to compile.

I am keeping the fix mechanical. I change the two imports, turn the two builder assignments into method calls in all five slider blocks, and narrow the two override parameter types. I considered adding compatibility aliases or extension properties so the old assignment syntax keeps working. That would hide the builder's real API and go against what the sibling fragments are doing, so I am not doing it. I am also leaving the other builder assignments as they are: trackSize, sectionCount, min, max, progress and the rest. I change only what no longer compiles and do not guess which other setters might move later. If any of those turn out to need call syntax too, the compiler will say so.

Some things need care. The values must not change: 20 dp for the interval, 10 for the second track size, and the -45..45 and -100..100 ranges. The comment explaining the split at min, 0 and max still applies because sectionCount stays 2. In matchesPrimary and matchesDetail, the result of findType is still cast with as Int?. I should check that findType accepts a List<String> and that its return type makes the cast sound. Otherwise a failed as Int? cast would throw a ClassCastException out of matchesDetail rather than returning a result. That method is meant to return true whenever the extras carry a crop route type, even if the adapter has no matching item, and that behaviour must stay.

Anything else that calls these hooks or relies on the old package paths probably needs the same treatment. That likely covers other BaseEditFragment4 subclasses and callers that build the extras list. If any caller still passes non-string extras, the base-class change makes that its problem rather than this file's, but it is worth checking when the project is rebuilt. The move of RectUtils may also touch other users in the crop area.

A test should pin down two things. First, each crop slider ends up with the same configuration as before, especially the section text interval and second track size now that they are set through calls. Second, matchesDetail returns true for string extras that contain a crop route type and false for extras that do not. matchesPrimary should still select the matching adapter item when one exists.